When the activity hosting AgreementDialog (and similar dialogs such as the QR code, action and light-scene device list dialogs) is recreated, for example on rotation, restoring the dialog fails or shows a broken dialog. After recreation these dialogs should simply close.

AgreementDialog has only a private constructor that takes the center text and a color, and the Builder fills it in. It keeps its content and callbacks as constructor state, not in arguments. After recreation, the fragment manager tries to reinstantiate the fragment through a no-arg constructor. No such constructor exists, so that fails. Even if it succeeded, the content and the agree/quit callbacks would be gone. I don't want to rework each dialog to move its state into a Bundle, because the callbacks are lambdas that can't be saved anyway. So the practical fix is to let the system construct the dialog and then close it.

For AgreementDialog I add a public secondary constructor delegating with an empty SpannableString and -1. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before touching binding.tvContent or the background. The other dialogs need default parameter values plus the same guard. A Robolectric test should show each dialog, recreate the activity, and assert that the "dialog" tag is no longer found.